When a game save item has several copy rules, the save copier reports success or failure from the last rule alone. A failed copy in an earlier rule is hidden whenever the final rule succeeds. The result should be true only when every rule copies all of its matched files. With no rules it should stay false, so callers can trust the reported outcome.

Today the copier sets z to false and then overwrites it inside the loop with i == matched.size() for each rule. This happens in both the internal-directory branch and the sdcard branch. So after the loop z says only whether the last rule copied everything. The comment even admits this. An earlier rule that failed halfway is lost. I want a conjunction across rules instead. I seed z with !rules.isEmpty(), so the empty case keeps returning false, and each branch folds its result in with z = z && i == matched.size(). I could return early on the first failing rule instead, but that would skip the later rules' copies. Folding keeps the current behaviour of attempting every rule.

A rule that matches no files still counts as success, because i and matched.size() are both zero. As the existing comment notes, an sdcard rule without storage access may list nothing and so also pass. I am leaving that as it is. While here, I read the rule fields through getSdcard, getRecursive, getRegexp and getDir rather than the public fields, which probably goes with the accessors on Rule. That still needs a check. A test should pin down several things: no rules gives false, a failing first rule with a succeeding last rule gives false, all rules succeeding gives true, and an empty match counts as success.